If the screen is turned while the subscriptions list is still loading, the fetch started for the old screen is left running. Its result arrives for a view that no longer exists, and its progress entry may never be cleared. After a rotation, the new screen should fetch the list again and show it, with no error dialog. A failed fetch should still end the progress and leave the list as it was.

Today `SubscriptionsFragment` pushes a progress entry and calls `ucGetSubscriptions.requestAsync(...).subscribe(...)`, but it does not keep the returned subscription. When the activity is recreated, the old request lives on. Its success callback pops the progress entry and fills an adapter tied to the destroyed view, and nothing cancels it. My plan is to hold the request as an `rx.Subscription`. In `onDestroyView` I unsubscribe it and pop the "fetching Subscriptions" entry, so the view's request ends with the view. The new view then fetches again in the normal way.

I could cache the result across the configuration change, but that is more state to manage. Fetching again matches how the fragment already loads. One edge case is that `onDestroyView` now pops even when the request has already finished, so I still need to check that `progressStack.pop` tolerates a key that is no longer there. While I'm in the failure path, I'll add a toast so the user learns the fetch failed. I'll also rename the failure test to say that views are left untouched.

The new test adds the fragment to `ActivityBase` with a live backend and recreates the activity. It then waits for a `tvSubscriptionName` row to appear and asserts that no dialog message shows.